The caches in the POS manager classes are still created through Caffeine's plain builder plus aedile's old `asCache` conversion. That route is probably deprecated or gone in the aedile version we want to use. Every cache should come from aedile's own supported builder, with the same bounds as today.

In DeviceManager, `posCache` is a `PosCache.FallbackCache` around `Caffeine.newBuilder().asCache()`. It has no size or expiry bound, and its loaders return an empty list and an empty map. JobManager, FiscalizationManager, TransactionManager, CalculationsManager and PosNextBuilder build their caches the same way. The cause is probably that aedile now wants caches built through `caffeineBuilder`, and the raw Caffeine builder with `asCache` should go. I'll use `caffeineBuilder<UUID, List<Device>>().build()` here and pass the key and value types explicitly. The old call relied on type inference from the expected type, and with explicit types I don't need that. The `Caffeine` import can then go in each file, except in FiscalizationManager, which still imports `Caffeine` and `Cache`; those need a look.

The settings must stay exactly as they are. DeviceManager stays unbounded. PosNextBuilder keeps its limit of 100 entries, now set in the builder block. Even with the typed builder, `objectsToCacheMap` could still hold `Cache<UUID, out WithRevision>`. It becomes `Cache<UUID, WithRevision>`, and the same type change is needed in PosNext and BuiltPosNext. A start test should boot a full POS, including on PostgreSQL, and run a coupling and a current transaction, so it covers the rebuilt caches.